Only one SNS provider ever gets initialized. The loop over the partner registry stops at the first provider that succeeds, so every other provider type stays empty. Each type should get its own working provider, so that all registered social networks are usable.

Right now the loop in Sns walks the registry's data table. Each row holds a type and a provider class. For each row it instantiates the class and calls onCreate(app). On the first success it stores the provider in providers[type] and breaks. The comment even says at most one slot is ever filled. So if the registry lists providers for several types, only the earliest one that initializes works, and every other type stays null. The intent is "first success per type", not "first success overall".

I'll drop the break and track which types are already filled, using a boolean array sized to providers.length. A row is skipped once its type is filled, so later rows for the same type don't overwrite the winner. If onCreate fails, the next row of that type still gets a chance. I check filled[type] before calling onCreate so a redundant provider isn't initialized. One caveat: the row is still instantiated with newInstance before that check. A type index at or beyond providers.length would throw. That exception is caught and logged like other failures, but someone probably still needs to confirm the registry's type values stay in range. A test should register two types, with one failing provider followed by a working one for the same type, and assert that both slots are filled with the correct instances.